Some local variable and parameter names in the map action-mode callbacks are misleading. In the add-waypoint callback, the waypoint handed to the Save-As dialog is called `wayptFrmGC`, although nothing ties it to GC. The flag that decides whether the Save-As item shows in the action bar is called `doIt`. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow.

`showSaveDialog` takes a `Waypoint` named `wayptFrmGC` and puts it into the dialog arguments under the "wp_parc" key. The name suggests the waypoint comes from GC, but the method only forwards whatever waypoint it receives, so I'm calling it `waypoint`. The menu-icon code combines the force-icon and enlarge-icon resource flags with screen size classes 3 and 4 into a boolean called `doIt`. That boolean chooses between SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, so `showSaveAsAction` says what it controls. Both names are local, so no callers have to change. The "wp_parc" key stays exactly as it is, because the dialog probably reads it back by that name.

I'm doing the same cleanup in the sibling callbacks. `boxOvrl` becomes `manager`. The `gpxReader` that actually holds a `KmlReader` becomes `kmlReader`. `bb` becomes `measurement`. In MeasureActionModeCallback, `onPrepareActionMode` has its undo and redo names swapped: item 1 is enabled from `canRedo` and item 2 from `canUndo`. I'm renaming only the variables and leaving which item ids they fetch unchanged. None of this changes behaviour, so the existing tests should pass untouched. Nothing new needs pinning beyond the Save-As dialog still receiving its waypoint under "wp_parc".